The authority selection screen does not bind its views. Its checkboxes, row layouts and toolbar carry `@BindView` with no view id, and its setup calls an unclear `m()`. The screen needs its views wired to the layout and a working back arrow so users can choose medical authority and navigate back.

Right now every view field in MedicalAuthoritySelectActivity has a bare `@BindView` annotation with no id. ButterKnife has nothing to bind those fields to, so authorityAll, authorityPatient, authoritySecurity, the three row layouts and the toolbar are left unwired. onCreate then calls `m()` after setSupportActionBar. The name is unclear, but it sits where the back-arrow setup belongs. I'll give each field the matching id: authority_all_checkbox, authority_patient_checkbox and authority_security_checkbox for the checkboxes, the three authority_*_layout ids for the rows, and toolbar. I'll also replace `m()` with enableBackArrow(), which the other activities use.

Other screens have the same gap. SearchHospitalActivity, ImageSelectActivity, BaseSelectPatientActivity and the MDT activities get the same treatment: ids on `@BindView` and `@OnClick`, and readable names in place of the cryptic calls. The ids still need checking against the layout XML, probably activity_medical_authority_select. A test should start the activity and confirm that the toolbar shows a back arrow. It should also confirm that tapping each layout row checks the correct box, since updateCheckBoxes and setUpClickListeners depend on those fields being non-null.